Toast durations across the app are passed to ToastUtil.showToast as bare numbers (0 and 1). That hides whether a message shows briefly or for longer, and it invites mistakes. The calls should state their duration with Android's named toast durations so the intent is obvious to readers.

In MyDataObsever, a 401 response code gets the re-login toast through ToastUtil.showToast with a literal 0. onError then receives the same message. In MyActivity, the network-disconnected toast and the no-NFC toast pass a literal 1. These numbers match Android's short and long toast durations. A reader has to know that mapping to tell how long each message stays up. Writing Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the behaviour and makes the intent explicit. That needs an android.widget.Toast import in each file.

I keep ToastUtil's signature as it is rather than narrowing it or adding wrapper methods. That is the smaller step, and it fits how existing callers already pass an int. Each call must keep the duration it has today: short for the 401 message, long for the other two. Nothing else in MyDataObsever changes. Other callers across the project may still pass raw numbers and probably deserve a look. There is little to test beyond checking that the duration argument passed at each call site is unchanged.